The enum that identifies which screen or feed an ad request belongs to is called `FeedType2`. The name is unclear. The "2" says nothing, and the values are not only feeds: they include profile tabs, explore tabs and reel pagers. Anyone reading ad code has to guess what the type means, and it is easy to mix it up with other feed-type concepts. I want this type to have a clear, descriptive name across the ads package and every screen that requests or shows native ads. Ad behaviour must stay exactly as it is.

Every caller of `NativeAdCache.requestAds` and every ad card passes a `FeedType2` value. These include the profile post lists, the explore near-me and trending tabs, the reel pagers and the home-feed ad coroutine. In this profile screen file, `ProfilePostList` takes `feedType: FeedType2`. `ProfileTabContent` passes `PROFILE_POSTS`, `PROFILE_REPOSTS` or `PROFILE_LIKED`. `SocialUserProfileScreen` maps page 0 to posts, page 2 to reposts and every other page, including reels page 1, to liked. That mapping decides which ads are prefetched and observed. Nothing about the behaviour is broken. The problem is only the name, which does not say that the value is the surface an ad appears on.

I plan a pure rename to `AdSurface`, keeping every constant name (`PROFILE_POSTS`, `EXPLORE_REELS`, `HOME_FEED` and so on). Keeping the constants means each call site changes only its type prefix. I also keep the parameter and local names `feedType`. Renaming those too would spread the change much wider for little gain. A typealias would let old call sites keep compiling, but it would leave two names in use, and the aim is one clear name. So I update the imports and references everywhere instead.

The main risk is a partial rename. Any file still importing `app.ads.FeedType2` fails to compile, so the build will catch that. Things to check: places that depend on enum names at runtime, such as `name`, `valueOf`, persisted keys or analytics strings. Constant names are unchanged, so those should probably still match. I also have to keep the page-to-surface mapping here identical, with page 1 still falling to liked. A test should confirm that each tab index resolves to the same surface constant as before and that `requestAds` receives the same unit ID and surface pair.